calculatePercentage in MathUtils returns 0 for any part smaller than the whole: 1 of 2 gives 0.0 instead of 50.0. The percentage should come out right, with division by zero still giving null. The helpers it relies on, with unclear names, should be replaced by the Kotlin standard library's Result support.

Right now calculatePercentage does b / a on two ints before it multiplies by 100.0F. The integer division truncates first, so every ratio below one becomes 0 and the float multiply comes too late to help. The result then passes through l_2 and m_2, whose names say nothing. l_2.b is probably the failure check used to turn a caught exception, such as division by zero, into null. The rest of the codebase is moving from these m.* helpers to kotlin.* types (Lambda, Function0, FilesKt), so this file should too.

I'll multiply by 100 before dividing and cast the int result to float. The failure path will use ResultKt.createFailure. Since that failure object is never a Float, an instanceof Float check can pick between the value and null. This drops the unclear helpers. The result is still truncated to a whole number. Tests should pin 1 of 2 to 50.0, 1 of 3 to 33.0, and any divisor of 0 to null.